Several GIF and wallpaper screens misbehave after tab switches or offline use. Once one GIF tab reaches its end, the other tabs also act as finished. Tapping a saved GIF offline does not open the GIF that was tapped. A GIF set as a live wallpaper can lose its file if the system starts the wallpaper in a new process. The GIF screen tests should cover all three cases, so that these fixes are held in place and the tests no longer reset shared state to hide the first problem.

Right now `WallpaperFragment.reachedEnd` is a public static Boolean, shared by every tab's instance. One tab hitting its end therefore stops scroll loading in all the others. The GIF test helper `gifs()` sets that static back to false before each run, and so does the base `ServerTest` setup. That reset hides the bug. Once the field becomes a private per-instance field, that line in `gifs()` has to go anyway. In the end-of-list test I want to pin the real behaviour: after Latest shows `TYPE_END` at position 8, switch to the Popular tab, check that it independently loads 9 items ending in `TYPE_END`, then switch back to Latest before the existing scroll and fab checks.

In the offline branch, `WallpaperFragment` swaps `items` for the cached favourites but leaves `loadedWallpapers` alone. A tap that is resolved through `loadedWallpapers` probably hands the details screen a stale or empty list. The fix copies the cached items into `loadedWallpapers`. The offline GIF test should tap position 2 on the saved grid, follow into `GIFsDetailsActivity`, and check two things: the `ViewPager` sits on item 2, and `AppConfig.gifList.get(2)` has id "106". A bare item count would miss the mismatch.

`SetGIFAsWallpaperService.onCreateEngine` builds its file from `AppConfig.gifPath` and `gifName`. Those are in-memory statics, and they are empty when the system creates the service in a fresh process. `setWallpaper` will save the path in SharedPreferences, and the engine will read it back from there. To prove the engine really uses the stored value, the test clears `AppConfig.gifPath` and `gifName` to "" after asserting the chosen name and before `Robolectric.setupService`. It then still expects `Wallpapers/GIFs/107.gif` under external storage.